The splash screen code has some pointless clutter. The native-ad sequence rotation copies the index into a throwaway local before reading and advancing it. The app-update result listener takes an integer argument that it never uses. I'd like this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In SplashActivity, the native template sequence logic first resets NativeTemplateAds.sequenceIndex to 0 if it has run past types.length. It then copies the index into a local, reads types[index] and writes index + 1 back. Indexing the array with the field directly and incrementing it gives the same result. The reset check still runs first, so the bounds are unchanged. The app update flow builds two AppUpdateResultListener instances, passing 0 for success and 1 for failure. The constructor ignores that int and only stores splashActivity, so the argument is noise that suggests a mode switch that does not exist.

I'll drop the int parameter from the AppUpdateResultListener constructor and update both call sites here. A separate listener object is built for each of the success and failure paths, and both seem to end in openNextScreen. Any other callers of that constructor still need a look. NativeAdInList has the same redundant-alias pattern around nativeFBAd.loadAd, so I'll tidy it the same way. No behaviour should change. A test should pin that the native type sequence still cycles through types in order and wraps back to the first entry.